Pulling to refresh and then pulling to load more in the "where to play" list can mix pages. If a load-more is still in flight when the user refreshes, its page gets appended to the fresh first page. If the user pulls to load more before the refreshed first page arrives, a next page is fetched with nothing to attach it to. After a refresh, the list should show only the new first page and then the pages after it, in order.

Right now `onRefresh` resets `Page` to 1 and `mPageCount` to 0, then calls `netWork()`. It never touches the list request already in flight, so a late load-more response probably still lands in append mode (`isLoadMore` 2) on top of the refreshed data. `onLoadMore` also treats a count of 0 as "keep going", so a pull during the refresh gap bumps the page and sends another request. The sibling fragments guard this with `mPageCount == 0`. Here the comment says that while the count is 0 the next page is always requested. A page-1 response may probably leave the count at 0, so gating on the count would block load-more for good. I'll key on the request itself instead. I'll keep the last list `StringRequest` from `netWork()` and cancel it in `onRefresh`. In `onLoadMore`, I'll just call `stopLoadMore()` while we are in replace mode and that request has not had a response delivered.

Only the list request is tracked. The carousel request is left alone because it doesn't feed the adapter. Cancelling a request that was already delivered should do nothing. Tests should cover a load-more in flight during a refresh, where nothing should be appended. They should cover a pull before page 1 returns, where no request goes out. And they should cover a pull after page 1 with a count of 0, which still needs a look but should fetch page 2.